The shared test helper that pulls a spring view (down to refresh, up to load more) sends its touch events straight to that view, at a fixed spot that ignores where the view sits on screen. A pull therefore skips whatever actually lies on top, such as an empty-list view, so tests cannot check what a real finger pull does. The pull should act like a real finger drag on the window. One pull helper should then serve every test, so suites stop keeping their own copies.

Today `pull` calls `springView.dispatchTouchEvent` directly with ACTION_DOWN at (100, 500), then ten MOVE events stepping y by dy/10, then UP at 500 + dy. Those coordinates are in the spring view's own frame and don't depend on its size or position. Because the events go to the view itself, it gets them even when a sibling or overlay covers it. That is the cause: a test about a pull over the empty list of an orders tab would pass or fail for the wrong reason. Main2ActivityTest also keeps its own `pullDown` with hand-picked coordinates, because 500 is probably not "near the top" there.

I'll dispatch through `springView.getRootView()`, the same way `tapOn` already sends taps through an ancestor. I'll convert to window coordinates with `getLocationInWindow`, using the horizontal centre of the view. The start point is 10 px below its top edge for dy > 0, or 10 px above its bottom edge for dy < 0, so the gesture begins where the matching edge-pull would. Keeping the same ten-step MOVE sequence and 120 ms UP keeps timing unchanged for existing callers.

One edge case: the view has to be laid out and actually on screen, or its window location and size are meaningless. Main2ActivityTest should drop its own helper and call `pull(..., 1000)` instead. A new test should pull over the empty view of the orders list and confirm that a newly grabbed order appears and the empty view goes GONE.